The intro screen's tab indicator setup in IntroActivity calls the tab layout through short names, `a(...)` and `m(...)`, so nobody can tell what the calls do. The calls should use the tab layout's descriptive method names, keeping the same behaviour, so the pager-to-tab wiring is readable and safe to maintain.

In IntroActivity, the setup code links a TabLayout to a ViewPager2 through a mediator. It registers a listener `new k(viewPager, 1)` via `tabLayout.a(...)` and then syncs the indicator with `tabLayout.m(viewPager.getCurrentItem(), 0.0F, true, true, true)`. The names `a` and `m` say nothing. From the arguments, one probably adds a tab-selected listener and the other probably sets the scroll position of the indicator. I want these calls to read as `addOnTabSelectedListener` and `setScrollPosition`, with the same arguments and the same order.

This only works if the TabLayout class actually exposes methods under those names with matching signatures. The five-argument `setScrollPosition` overload especially needs checking. So the TabLayout class, and probably its other callers, have to be renamed in step. Otherwise this file won't compile, or it will bind to a different overload. A test should confirm that a tab-selected listener is still registered, and that at startup the indicator sits on the pager's current item.